The enhanced entity classes pass `(Object)` casts to the interceptor that do nothing. Each `$$_hibernate_write_*` setter calls `writeObject` with an explicit `(Object)` cast on the old value. The target parameter is already `Object`, so the cast changes nothing and only makes long lines harder to read. It also trips IDE and static-analysis "redundant cast" warnings. The same pattern shows up in sibling security-token entities. Those calls should pass the old value directly, with behaviour left exactly as it is, so the accessor code reads cleanly and the warnings go away.

In this class every property setter that goes through the interceptor does the same thing. If `$$_hibernate_getInterceptor()` is non-null, it calls `writeObject(this, "<name>", (Object) <old value>, <new value>)`, casts the result back to the field type (`SecurityToken`, `ActiveFlag`, `Systems`, `UUID`, `Enterprise`, `LocalDate`, `OffsetDateTime`, `InvolvedPartyNonOrganic`) and stores it. Most setters read the old value with `super.$$_hibernate_read_*()` and write through `super.$$_hibernate_write_*`. The `id` and `base` writers read and assign the local fields `this.id` and `this.base` directly. If there is no interceptor, the value goes straight through.

The `(Object)` cast on the third argument serves no purpose. `writeObject` accepts `Object` for that slot, and every value here is a reference type: entities, `UUID`, and `java.time` types. So the argument widens implicitly and the compiler already resolves the same method. The cast creates no overload choice and no boxing step. It is noise, and it is the kind of noise that "redundant cast" inspections flag. The related files show the same clean-up. One drops `(Object) (paramValue)` on the new-value argument. Another drops `(Object) this` on `readBoolean`/`writeBoolean`. A third drops `(Object) this` in `$$_hibernate_getEntityInstance`. I want this file consistent with them.

I'm keeping the return-value casts such as `(SecurityToken)` and `(UUID)`. Those are real downcasts from the interceptor's `Object` return, and the code would not compile without them. The only thing I remove is the upcast on the old-value argument, in each interceptor branch that uses `writeObject`. I'm not restructuring the accessors or replacing the interceptor pattern. Anything beyond deleting the cast would add risk to code that other parts of the persistence layer probably depend on behaving exactly as it does now.

The one edge case to check is overload resolution. If the interceptor type declared a more specific `writeObject` overload, such as one taking a typed old value, removing the cast could send the call to a different method. The calls in the sibling file already pass `super.$$_hibernate_read_securityTokenID()` uncast in the old-value position, which suggests there is no such overload. I'll still confirm that against the interceptor interface before finishing. Primitive fields don't come into it here: the boolean accessors use `readBoolean`/`writeBoolean`, which take primitives, and only the `this` cast was dropped there. Null old values are unaffected, because a null reference passes identically with or without the cast.

Beyond this class, I should sweep the other enhanced entities in the same package for leftover `(Object)` upcasts in `writeObject`, `readObject`, `readBoolean`/`writeBoolean` and `$$_hibernate_getEntityInstance`, so no file keeps the old form. The dirty-tracking calls ahead of each interceptor branch stay as they are, and so does the non-interceptor `else` path.

A test should pin behaviour, not syntax. With a stub interceptor installed, calling a setter such as `setEffectiveFromDate` or `$$_hibernate_write_id` should hand `writeObject` the correct attribute name, the previous value and the new value. The field should then end up holding whatever the interceptor returns. With no interceptor, the setter should store the argument directly. Passing null as both old and new value should also behave as before. Existing persistence tests that exercise these entities should pass unchanged, and a clean compile with the redundant-cast inspection enabled should report nothing for these accessors.